Tidy up the confusing parameter naming in the share popup helper and in the redirect utility. Today `shareDialog` takes a `Context` called `mContext`, uses it directly, and also copies it into a local `final context`. This leaves two names for one object, and the `m` prefix suggests a field. Each method should use a single clearly named context parameter, with behavior unchanged.

In `ShareDialog.shareDialog` the parameter is named `mContext`. The method immediately declares `final Context context = mContext;`, yet it keeps using `mContext` to build the `PopupWindow`, inflate `R.layout.share_dialog`, call `Utils.setBackgroundAlpha`, and cast to `Activity` for `showAtLocation`. The local alias probably exists so an anonymous inner class could capture a final variable, and the dismiss listener below likely refers to `context`. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I'll rename the parameter to `context`, drop the alias, and point every use at the one name. Anything inside the `OnDismissListener` that already says `context` keeps compiling unchanged. I should still check that the project's source level allows capturing effectively final variables. If it doesn't, I'll mark the parameter `final` instead.

The same pattern appears in `RedirectUtil.bindWechat`, so I'll apply the same cleanup there. In `redirect`, the `String id` parameter actually selects a destination type in the switch, so I'll rename it to `type`. Callers are unaffected because Java parameter names aren't part of the call site. No behavior changes, so a compile plus a quick manual check is enough: the popup still appears at the bottom, dims the background, and restores it on dismiss.